A live channel has no programme guide. The guide entries hold only a title, cover and path, so a guide list can show neither each programme's start time nor which programme is on air now. Viewers should see the channel's schedule, with the current programme marked live and recorded ones marked replay, and be able to tap any entry to watch it.

Today EPGBean parcels three strings: title, coverImg and path. EPGParams sends only the base fields, so a guide request cannot even name a channel. To build a guide tab I need two more facts per entry. One is the start time, a string as the guide shows it ("HH:mm"). The other is whether the entry is the one on air, which plays from the channel's live stream rather than from a recording path. I could try to infer "live" from an empty path. The holder needs that same test to tell replay from no label, though, so an explicit boolean is clearer.

I'll add startTime and live with getters. They must be written and read in the same order after path, and the boolean goes through as a byte. Everything around the bean changes with it. The request gains a channelId, a new adapter and holder show the guide, and a new fragment posts a ChangeProgramEvent carrying isLive(). The server's field names for these two values probably still need a check. A test should round-trip a bean through a Parcel and confirm startTime and live both survive.